Every item adapter has to cast each view it gets from `findView` by hand, as in `(TextView) findView(holder, R.id.name)`. That is repetitive, noisy boilerplate in every `bindItem`. The lookup should hand back the view already typed as whatever the caller assigns it to, so the casts can go.

Right now each `bindItem` in this adapter casts every result of `findView(holder, R.id.…)` to `TextView`: line number, date, source order id, use department, order amount, debt amount and note. The helper probably returns plain `View`, which is why the casts are needed. My plan is to make the lookup generic in its return type, so the assignment target decides the type. The same pattern appears in many adapters, and also on `ItemViewHolder.findView`, so I'll change the helper and strip the casts everywhere at once. The alternative is to keep the casts or add typed variants such as a `findTextView`, and both scale worse.

The check at runtime stays the same. The cast just moves inside the helper as an unchecked cast. A wrong id still fails with `ClassCastException` at the assignment, as before. Call sites that want a plain `View`, such as `contentView` in `PrePurchaseFormAdapter`, still compile. A call whose result is passed straight into an overloaded method may need an explicit type witness, so I need to look for those. The main check is that the build compiles and that bound rows still show their text.